The data-binding classes for the media screens refer to their layout IDs through different holders. Some import `app.resources4.ResourceLayouts`, some import `resources.ResourceLayouts`, and some use `R.ResourceLayouts`. The photo editor binding is one of these. This mix makes the bindings hard to keep in step. Each binding should instead get its layout ID from one shared holder in `app.resources4`, so every binding looks the ID up in the same place.

Right now `PhotoEditorBinding` imports `app.resources4.ResourceLayouts` and passes `ResourceLayouts.wmp_media_photo_editor` in three places. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null root and no attach, the other with the caller's root and attach flag. The third is a `bind` overload that calls `ViewDataBinding.bind`. Other bindings, such as `MediaBucketPickerBinding`, `PopupDialogBinding`, `MediaPickerBinding` and `PhotoEditorValueEditorBinding`, reach their IDs through `resources.ResourceLayouts` or `R.ResourceLayouts`. So the same job is done three ways.

I'm moving every binding onto `app.resources4.LayoutIds`. In this file that means swapping the import and the three references. I keep the layout name `wmp_media_photo_editor` and the arguments for root, attachToRoot and component as they are, so inflate and bind behave the same as long as `LayoutIds` exposes that field with the same value. I still need to check that `LayoutIds` defines `wmp_media_photo_editor` and every other name the bindings use. I also need to find any remaining user of the old holders outside the files I'm touching before I decide whether to delete those holders. A useful test inflates this binding and binds it to an existing root view. It should confirm that both paths resolve to the same layout as before and return a `PhotoEditorBinding`.